The database helper and the list screens pass bare numbers to Android APIs: a schema version of 1, an open flag of 0, and an orientation of 1. A reader cannot tell what these mean. They should be readable named values, with behavior unchanged.

Today DataBaseHelper passes a literal 1 as the schema version to the SQLiteOpenHelper constructor, and openDatabase hands SQLiteDatabase.openDatabase a flag of 0. The framework's SQLiteDatabase.OPEN_READWRITE is 0, so I can name the flag without changing how the file opens. For the version, I want a constant defined next to DATABASE_NAME. It must still hold 1. Any other value would make existing installs see a version change and go through the upgrade path, and that path needs a separate look before anyone bumps the number.

The same kind of literal appears in DataDetailActivity and BookmarkClass, where LinearLayoutManager gets an orientation of 1. RecyclerView.VERTICAL is that value, so the lists keep scrolling vertically. A test should confirm that a fresh install and an existing database both open read-write without running onUpgrade, and that both lists still lay out vertically.